Several Robolectric test classes each keep their own identical copy of a click helper that performs a click and then idles the main looper. PowerUpTest is one of them. Some classes also repeat a dialog-list finder. These copies should live in one place so the tests stay consistent and are easier to maintain.

PowerUpTest currently defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's listeners only accept the next click once the looper has run. NewPostTest, PostActionsTest and PostDetailTest each carry a character-for-character copy of this helper. NewPostTest also has its own recursive ListView finder that is used on dialogs. I am moving click into AppTest as a protected static method, along with a shared findList. Every subclass then inherits one version. I prefer this over a separate utility class because these tests already extend AppTest.

In PowerUpTest the only work is to delete the private copy and the Looper import, which becomes unused. I have to confirm that View and shadowOf are still used elsewhere in the file before I leave those imports in place. The existing PowerUpTest cases should pass unchanged, because the shared click does exactly what the local copy did.